In the news list, rows with pictures misbehave when the list scrolls and views get reused. A row can keep showing the previous article's picture until its own arrives, or forever if it has none. A picture that finishes downloading after the view has moved on to another article can still land on that other article's row. Each row should only ever show its own article's image, and show nothing while that image is loading or missing. A wrong picture next to a headline is misleading, and it is easy to trigger by scrolling quickly.

Today NewsAdapter.loadImage starts an ApiClient.executeAsync call with a BitmapDownloadTask for the url. The callback hands the result straight to setBitmap on whatever ImageView was passed in. Nothing clears the ImageView before the request goes out, and nothing records which url the view is waiting for. So a recycled convertView keeps its old drawable while the new download runs. When an old download finishes late, it writes over the view even though getView has since bound it to a different row.

The fix has two parts. First, when a load starts, drop the current drawable with setImageDrawable(null), so the old picture never lingers. Second, record the requested url on the view with setTag. The callback then only calls setBitmap if the view's tag still equals the url it fetched. This "last request wins" check is cheap and needs no changes to ApiClient or the download task. I could instead try to cancel the earlier request, but I'm not sure executeAsync offers a cancel handle, and a late result would still have to be filtered anyway. Comparing urls also copes with the same url being requested twice in a row, since either result is correct. I use the view tag because the ImageView is probably not tagged for anything else in this adapter. That is worth a quick check before I rely on it.

Edge cases need care. A row with an empty img may not reach loadImage at all, depending on how getView branches. Rows 0 and 1 both have an img, so reusing the view for them does go through the clearing. I should check what getView does for an empty img, since the test first binds the view to row 2, which has none. setBitmap keeps its signature. Only the guard in the lambda is new.

The test has to pin down both behaviours under Robolectric. It writes a real a.png under the cache dir's images/news folder and points setting.serverUrl at the cache dir. That way a.png resolves and downloads, while b.png does not exist. It binds a view to row 0, then waits until the download result is posted to the main looper, with a bounded polling loop on isIdle. Before that task runs, it rebinds the view to row 1. After runOneTask, the drawable must still be null, which proves the stale result was ignored. Then it binds row 0 again and waits with TestSupport.waitUntil until the image appears. Rebinding to row 1 must clear it at once, which proves the old picture is dropped before the next fetch.

The test needs new imports: Bitmap, Looper, ImageView, ShadowLooper, File, FileOutputStream and the setting class.